MediaAction currently exposes its TenxSettings through a generic ModelHolder with a getModel accessor. The item view holder should find the gel overlay action by a type that states plainly that it carries TenxSettings for setting up the inline player. That way the lookup is typed and its purpose is clear.

Today MediaAction extends ViewBinder and implements ModelHolder, and getModel returns the bound data cast to TenxSettings. DisplayItemViewHolder calls findActionByTypeAndCode(R.id.gel_overlay, ModelHolder.class) to get the settings for the inline player. That contract is vague about what it holds. The settings-specific holder, TenxSettingsHolder, is currently an abstract class. MediaAction already extends ViewBinder, so it cannot also subclass it. Turning TenxSettingsHolder into an interface with getSettings() solves this, and MediaAction can implement it in place of ModelHolder.

I'll rename getModel to getSettings and keep the same cast of this.data. The leftover @Override comment pointing at ModelHolder goes too. The view holder's lookup has to ask for TenxSettingsHolder.class, or it will stop finding MediaAction. The inline-player condition stays as it is: gel overlay action present, no gel_overlay view, non-empty title. Other implementers or callers of ModelHolder and of the old abstract class still need a look. A test should check that the gel overlay lookup returns the MediaAction and that getSettings yields its settings.